The full-screen image viewer calls its image loader and file download through unclear, cryptic names, unlike the other image screens being moved to the same readable library calls. The viewer should keep showing and saving images exactly as before, but through code that can be read and maintained.

Today the viewer loads `imageUrl` into the `PhotoView` through `d_2.x().j(imageUrl, imageView)`. The save path downloads the URL with `ApiClient.downloadFile(url, filePath, null)` into `FileUtils2.getImageDir()`, naming each file by `System.currentTimeMillis()` plus ".jpg" so every save makes a new file. Any exception lands in `error`. Neither `d_2`, `x()` nor `j` says what it does. The grid adapter, pager adapter and photo-taking screen are switching to `ImageLoader.getInstance()` with `displayImage`. So the viewer should use the same singleton call, or it becomes the one place still on the unclear handle.

For the download I use `HttpUtils.downloadFile` with the same three arguments. The file naming, the image directory and the catch into `error` stay as they are. Things that still need a look: `HttpUtils` must offer a matching `downloadFile` signature and return type, and `ImageLoader` must be initialized before this activity runs. A test should check that the viewer shows the image from `imageUrl` and that each save writes a new file under the image directory.